The chapter-name input popup calls helpers with unclear names, `l_2.G` and `m_2.b` from `k.e.a`, to set its bottom padding and make the name field single-line. A reader cannot tell what those calls do. The popup should express both intents directly, with the same on-screen behaviour, so it is easier to read and maintain.

In `onCreate`, `NewChapterNameInputPopup` sets its bottom padding with `l_2.G(context, 50)` and passes the chapter name `EditText` to `m_2.b(..., true)`. Judging by how `l_2.G` is used next to other size values, it converts dp to pixels. `m_2.b` with `true` probably makes the field single-line. Other views are already moving to Anko's `dip` and plain `setTextColor`. This popup should do the same. Anko's `context.dip(50)` gives the padding conversion, and `setSingleLine(true)` on the `EditText` replaces the helper call.

I'm not adding a local extension. Anko's `dip` is the shared choice elsewhere, and `setSingleLine` is a platform call. Once both call sites are gone, the `k.e.a` imports can go too. The group-index logic and the default "第一章" text stay as they are. A check should confirm that the popup still has 50dp of bottom padding and that the name field rejects newlines. I should also confirm that `m_2.b` really meant single-line and did nothing more.